NavigateAction2 is typed against the opaque navigator G3.I_2 and the callback type h7.a_2. Its calls, o() and n(navigator, route, null, 6), give a reader no clue about what they do. It also returns U6.r_2.a, which is equally unclear. Sibling UI code, such as ChatSelectionHandler, is moving to the standard Jetpack NavController. This class should work with that same navigator and read plainly: back actions go back, and route actions open "contact_profile" or "conversation". Callers and readers should be able to follow it without guessing.

Today NavigateAction2 switches on actionId. Ids 0–2 and 4–7 call navigator.o(). Id 3 calls the static G3.I_2.n with "contact_profile", null and 6. Every other id, negatives included, does the same with "conversation". It then returns U6.r_2.a. ChatSelectionHandler is being moved to NavController in the same pass. There, o() maps to popBackStack() and n(navigator, route, null, 6) maps to navigate(route), so I treat those as the equivalences. I retype the field and constructor parameter to NavController. I implement kotlin's Function0 in place of h7.a_2, which is probably the same no-arg callback shape. I return Unit.INSTANCE, which Kotlin callers expect. I update the class comment and the case-3 comment to say "go back" and "open without options" rather than naming o() and the null/6 arguments.

I keep the switch structure and the duplicated back cases as they are. Collapsing them is tempting, but it isn't needed for the type move and would blur the review. The default branch still catches any unlisted id, negatives included. popBackStack's boolean result is ignored, as o()'s result was. Every caller that builds NavigateAction2 still needs a look so it passes a NavController. A test should pin down three things. Each id in 0–2 and 4–7 triggers exactly one popBackStack. Id 3 navigates to "contact_profile". An id such as 8 or -1 navigates to "conversation". invoke always returns Unit.